The Tools menu data file update refreshes navaids and airports, but the cities table, which comes from the GeoNames cities1000.zip archive, is never touched. Anyone who wants fresh city data has no way to get it from the same action. The update should also bring in the cities archive, reusing a copy already in tmp/ unless a download is forced, and remove it afterwards. A missing or broken archive should make the whole update report failure, not pass silently. Once the update finishes, the map UI should reflect the new data in the database.

Today DataFilesImportFacade has two near-identical methods, downloadAndImportNavaids and downloadAndImportAirports. Each builds a File under tmp/ and deletes it first when forceDownload is set. Otherwise it reuses an existing copy or downloads from a SettingsBean URL. It then runs the importer and deletes the temp file whether the import succeeded or not. DataFilesUtil.updateDBFiles calls these and, per its javadoc, returns true when both tables were imported. Cities are loaded through CityFacade.loadCitiesTableFromFile, which unzips the archive and loads the file it expects. That method returns void and logs IOExceptions, so a caller cannot tell whether anything was loaded. That is the real obstacle to adding cities to the job: a corrupt or empty archive would look like success.

I want the cities step to behave exactly like the other two. The obvious move is a third copy of the download-and-import method, but the two I already have differ only in the file name, the URL, the log text and the import call. So I'll fold them into one private method that takes the name, the URL, the force flag and a BooleanSupplier for the import. The navaids and airports methods then become one-line calls, and the cities method is just one more. That keeps the rule of deleting on success and on failure in one place, and a broken cities1000.zip still gets removed. To make the supplier meaningful, loadCitiesTableFromFile has to return a boolean. It should be true only on the branch where the expected file was found and loaded, and false both when the archive yields nothing and when an IOException is caught. The extracted text file is deleted only on success, as it is now. I still need to look at where the cities URL comes from, probably a settings parameter like the other two, and at which output folder and extracted file name to pass.

updateDBFiles then has to call the cities import and combine all three results, and its javadoc should say all three tables. The class comment should list tmp/cities1000.zip as well. DataFilesImportTask should resync the map UI with the database once the job is over, which probably means calling MapFrame's syncUIWithDataInDB after the please-wait dialog is closed. That way newly loaded cities show up without a restart, and the existing refresh still runs on both outcomes.

Edge cases: a zip holding no entry with the expected name must return false. A file named cities1000.zip that isn't a zip at all must also fail, not throw. In both cases the archive in tmp/ must not be left behind for the next run to reuse.

The test should write navaids.csv, airports.csv and a real zip with a single cities1000.txt row for Praha into tmp/, then run updateDBFiles(false, false). It should check that it returns true, that searching "praha" returns Praha, and that the zip is gone. A second test should write garbage as cities1000.zip and assert that the update returns false and the file is deleted.